In the pattern analyser, several local variables have misleading or misspelled names. The telegram lists in the extreme-value calculation and in the average-interval calculation are called things like "datapoolGroupadress", which suggests a group address or the datapool itself rather than a list of telegrams. The detailed-history builder also spells its accumulator "detailled". These names make the methods harder to read and review. I want the names to say plainly what they hold and to be spelled correctly, with no change at all to what the analyser computes, returns or throws.

In calculateExtremeValue, the code pulls a stream of telegrams from this.datapool for a group address and a time range, collects it into a list named datapoolGroupadress, and throws an IllegalArgumentException if that list is empty. It then loops over it with a loop variable named datapoolbyGroupadress, reading getInterpretedValue from each element. calculateInterval does the same fetch into a mutable ArrayList, also called datapoolGroupadress. It requires at least two entries, sorts by getTime, sums the millisecond gaps between neighbours and divides by size minus one. detailedHistory builds its output in a string named detailledList.

Nothing here is functionally wrong. The problem is the names. "datapoolGroupadress" misspells "address" and reads like a group address or a datapool, when it is really a List of GroupAddressValueTelegram. "datapoolbyGroupadress" as a loop variable is even harder to read. "detailledList" is a misspelling, and it sits next to a method that is spelled correctly as detailedHistory. Anyone maintaining this has to translate each name back to its type in their head.

I'll rename the lists to telegrams, the loop element to telegram, and the accumulator to detailedList. The element type is already GroupAddressValueTelegram, so telegrams matches the type and the source method, getTelegramStream. I considered something more specific such as telegramsInRange. The method parameters already make the time range obvious, and the short name keeps the long stream chain and the sort and index expressions readable. I also considered inlining the stream in calculateExtremeValue, but the list is needed twice, once for the emptiness check and once for the loop, so it stays a named local.

The main thing to check is shadowing. detailedHistory already takes a parameter called telegrams, so reusing that name there would collide. That is why the accumulator there becomes detailedList and the telegrams name is only introduced inside calculateExtremeValue and calculateInterval. Those two methods take a GroupAddress and dates, not a list named telegrams, so the new local does not collide with a parameter. I still need to confirm that no field named telegrams exists in the class that a bare reference might have meant. The sort lambda's parameter is data, and in the extreme loop the local is interpretedValueStr, so neither clashes. Every use inside each method must be renamed consistently: size, get(i), get(i - 1), sort, isEmpty, and the final division in calculateInterval. Otherwise the code will not compile, which at least makes any slip loud.

Since these are local variables only, nothing outside the class should be affected. The public signatures, the exception messages "No data available for the specified time range" and "Not enough data points to calculate interval", and the returned values all stay as they are. The existing comment about keeping the running extreme as text does not mention the old names, so it needs no edit. The "Sort the list of timestamps" comment is slightly imprecise, but I'll leave it out of scope.

For tests, the existing behaviour is what has to stay fixed. An empty range should still make calculateExtremeValue's callers throw with the same message. A single telegram should still make calculateInterval throw. Unsorted input should still produce the correct average gap. detailedHistory should return the same concatenated string for a known pair of telegrams. If those tests already exist, running them unchanged is enough. A pure rename should not need new assertions.